The list row data used across the app is built with inconsistent argument names: title versus itemTitle, subTitle versus subtitle, options versus assessmentOptions, onRowClick versus onRowClicked, and so on. One consistent set of names is wanted everywhere, including the country selection list, so rows are built the same way.

In this handler each pinned country becomes a StandardItemData built with title, itemIdGuid, assessmentOptions, subTitle and onRowClick. Other call sites build the same type with subtitle, options, type, viewType, image or onRowClicked, and the cart description row even passes description-only fields such as createLabel, currentValue and onDescUpdate. The parameter list is being settled on one naming scheme: itemTitle, itemSubtitle, itemTag, uiRowType, uiRowOptions, imageVector and onClick. That means every caller has to follow, and this handler is one of them. I prefer a plain rename over keeping old names as aliases or extra constructors, because aliases are probably how the drift started. The description-specific fields belong in a separate description data type with its own row composable, not in the standard one.

The values themselves stay the same. The flag-and-name title, the rowType from ComposeLayouts.getRowType, sharedOptions, the currency subtitle and LambdaDispatcher(17, viewModel, item) carry over unchanged. Only the argument names change: item.name is now passed as itemTag. The other call sites across the project still need a look so that none keeps an old name. A test should check that a country row still shows the same title and subtitle, carries the same tag, and still sends a click to the view model.